The dictionary detail screen does not build against the current view model, dependency provider, word-row data and adapter: it uses names and call forms that no longer match them. It also crashes when verse or preview data arrives and no word in the row has a dictionary entry. Even when an entry exists, the card is reported as position 0 rather than the word actually chosen. The screen should compile, show preview products and verse details as before, and automatically open the first word that has an entry, marking that word. If no word has one, it should open nothing and not crash.

Right now the fragment gets its factory with DependencyProvider.createReaderViewModel. In preview mode it feeds the product into viewModel.resourceSubject. The view model has no resourceSubject: the preview stream it exposes is previewStoreItem, so I push into that. The fragment already reads verseSubject and writes selectedWordCardSubject, which is what the view model now calls its location and selection streams. The selection triple there allows a null entry and a null third string, so the calls I write must fit that shape. The provider has to be reached through its INSTANCE member.

The real bug is in the two subscribers that fill the word row. When dictionaryEntriesSubject holds an empty array, each one calls items.first { it.entry != null }. An existing comment already notes that first throws if no item has an entry, and a non-empty list does not prevent it. The subscriber then emits Pair(0, …), so the card's position is always 0 even when the chosen word sits further along. The row items also expose title, dictionary and morph, not word, entry and pos. I switch to indexOfFirst on dictionary != null and emit only when the index is zero or more, using that index as the position. This fixes the crash and the wrong highlight together. A firstOrNull plus a separate index lookup would also work, but it searches twice for the same answer. Both subscribers get the same treatment. They are duplicates, and I keep them apart for now rather than pulling out a helper, to keep the scope tight.

The HorizontalAdapter call uses named arguments: selectedPos, dataSet, clickListener, context, showNativeText. The adapter probably does not accept those names here, so I pass them by position in its declared order: -1, an empty array, the context, the Hebrew flag, and then the click lambda. The click behaviour stays the same: it emits only when data?.second is non-null. The layout views the fragment touches, such as dictionaryLocation, morphView and posText, need synthetic accessors to resolve.

A test should feed a word row where no item has a dictionary entry while dictionaryEntriesSubject is empty, and check that nothing is emitted and nothing throws. It should also feed a row whose first entry is at index 2 and check that the emitted pair is (2, title/dictionary/morph of that item). Preview mode should confirm the product reaches previewStoreItem.